The binding classes for our fragments and activities do not compile against the ButterKnife runtime we depend on. They import a click-listener class and call a view-lookup helper whose names do not exist in that library, so the build breaks. The bindings need to use the library's actual names. Field lookups, click wiring and debouncing should behave exactly as they do today.

This binding class imports butterknife.internal.DebouncedClickListener. It finds mLabelRv and mMusicLv with Utils.findRequiredViewAs. The runtime's internal package probably provides DebouncingOnClickListener and Utils.findRequiredViewAsType. The arguments are the same: source view, id, description string and target class. So each lookup call can be renamed and nothing else needs to change. The anonymous listener still overrides doClick(View) and forwards to target.onClick(v). I assume the real base class declares that same abstract method, but I should confirm it against the library. The other option would be a local DebouncedClickListener shim in the project. That would duplicate library behaviour, and I would have to keep the debounce semantics matched by hand, so renaming to the library's names is better.

The same wrong names appear in many sibling binding classes, including RealAnchorFragment, MyRecordFragment, ContactActivity, ChargeActivity, HomeFragment and LocalMusicFragment. Each of them needs the same rename, and I should search the project for any remaining uses. The fields that keep a view for unbind, such as noMusicView, are left as they are. The test that matters is that the module compiles. Beyond that, tapping m_no_music_tv should still reach onClick once even when taps come quickly, and binding should still throw if a required id is missing.